Geocoding results come back garbled whenever an address or place name holds characters outside plain ASCII, such as accented letters, because the response is read one byte at a time. The response should be decoded correctly as UTF-8. Each lookup should also release its network resources when done, including after an error, so repeated lookups do not leak connections.

Right now the geocoding request in GeocodeAsyncTask calls client.execute, takes the entity's InputStream, and reads it byte by byte, casting each byte to a char before appending it to the StringBuilder. Any multi-byte UTF-8 sequence in the JSON turns into several wrong characters, so non-ASCII names come out mangled. The stream is never closed, and the DefaultHttpClient's connection manager is never shut down, so every call leaves resources behind, even on the error paths that only print the stack trace.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from the reader instead of bytes. I won't rely on the platform default charset, since the decoding has to be correct on every device. Keeping the existing char-by-char loop is the smallest fix. Buffering or EntityUtils would also work, but the per-character loop is acceptable for small geocode payloads. I'll hoist the stream out of the try block and add a finally that closes it if it is non-null, then calls getConnectionManager().shutdown(). Closing the stream also closes what the reader wraps. A test should feed a response containing accented characters and check that the parsed name matches exactly. It should also check that a network failure still leaves the builder empty, so parsing fails and the method returns null.